The account details and accounts screens keep their action dispatching, avatar result handling, service row insertion and host lookup private. Tests and neighbouring code cannot reach them, so that behaviour can only be driven through the full UI. These members need to be reachable from outside their fragments.

In AccountDetailsFragment, activityResultHandler holds the AvatarPicker. addServiceRow appends a service row to binding.infoContainer and returns early when the container already has more than one child, which keeps repeated calls idempotent. sendAction forwards an AccountAction to viewModel.sendAction. findChildFragment returns the first child of the main router that implements AccountsMenuFragment.Host, or null. AccountsFragment.dispatchAction likewise forwards to viewModel.setAction. All of these are private, so nothing outside the class can call or inspect them.

I'm dropping the private modifier on all of them and leaving their bodies alone. I considered internal or a @VisibleForTesting marker instead. The other changed files probably reach into these members, though, and I still need to check whether any of those callers sit outside the module, so plain public is the simplest choice. Tests should pin down that a second addServiceRow call adds nothing once infoContainer holds more than one child. They should check that findChildFragment returns null when there is no router or no Host child. They should also confirm that sendAction and dispatchAction reach the view model unchanged.